The Onboarder API's Retrofit factory declares its HTTP client and its product with unclear type names (`vl0.h0_2` and `zm0.r0_2`) instead of the real library types. Other Retrofit factories in the app are moving to `okhttp3.OkHttpClient` and `retrofit2.Retrofit`. This one should do the same, so the Onboarder wiring type-checks against those types and reads like its siblings. Its behaviour should not change: the same providers are read in the same order, the result goes through the same module method and post-check, and the same instance is returned.

Right now `OnboarderApiModule_Dependencies_ProvidesRetrofitFactory` implements `d_2<r0_2>`. It holds `moduleDependencies`, a `d_2<j0_2>` for moshi, a `d_2<String>` for the base URL, and a `d_2<h0_2>` for the client. Its `get()` reads all three providers on every call, in the order moshi, base URL, client, and keeps none of the results. It then calls the static `providesRetrofit`. That method delegates to `instance.providesRetrofit(moshi, baseUrl, okHttpClient)`, passes the result through `rf0.a_2.v`, and returns it. There are two `create` overloads. One takes `d_2` providers as they are. The other takes `lh0.a_2` providers and wraps each one with `sc0.b_2.l`.

The problem is only the naming. Anyone reading or wiring this factory has to know that `h0_2` means the OkHttp client and `r0_2` means Retrofit. The sibling factories, the `NetworkModule` and `OneTapModule` ones, are switching to `okhttp3.OkHttpClient` and `retrofit2.Retrofit`. If this factory is left alone, it probably stops matching whatever `OnboarderApiModule.Dependencies.providesRetrofit` declares once that side uses the real types.

So I swap the two imports and every place they appear: the generic argument of `d_2`, the client field, the constructor, both `create` overloads, and the return and local types in `get()` and the static `providesRetrofit`. The class doc comment needs the same update. I keep `j0_2` for moshi and the `d_2` / `lh0.a_2` provider types as they are; moving those belongs to a separate step. The `NetworkModule` factories suggest another design, where the client goes through `eg0.b_2.a` and arrives as a lazy `cg0.a_2`. I won't do that here. This factory reads the client eagerly, and changing that would alter when the client is built. That is not a rename.

Edge cases are few, but they matter. The two `create` overloads still differ by raw provider type (`d_2` versus `lh0.a_2`), so changing the type argument does not make them clash. The `rf0.a_2.v` call and the order of the provider reads must stay exactly as they are. What else needs changing: `OnboarderApiModule.Dependencies.providesRetrofit` has to take an `OkHttpClient` and return a `Retrofit`, and I still need to check its current signature. The comment says `OnboarderApiComponentImpl.retrofit()` calls the static form, so its return type and the provider it passes for the client need a look. So does anything that builds this factory with a `d_2<h0_2>`.

A test should pin down the following:
- `get()` calls the moshi, base URL and client providers once each, in that order.
- It hands exactly those values to `Dependencies.providesRetrofit`.
- It returns the same `Retrofit` instance that method produced.
- The `lh0.a_2` overload of `create` produces a factory that resolves through the wrapped providers.

Beyond that, it is enough that the module compiles with the factory typed as `d_2<Retrofit>` and the client provider as `d_2<OkHttpClient>`.